The outward reinsurance processing test starts from a policy that is written straight into the reinsurance inward tables with a made-up sum insured and premium. The cession it confirms and the RI GL link it books from that premium are therefore never shown to work for a policy the program itself produced. The test should instead start from a policy rated and posted on the policy screens, handed to reinsurance with the premium that rating gives. The same refusal, confirmation, facultative and GL link checks should still hold for it.

Today the test seeds its input with RITestData.policy("QOW0000001", "POLOW1", null, "1000"). That yields an inward policy item under reference POLOW1, endorsement 000, inward key POLOW1000, on risk block FIR0001 in group FIRE, with a sum insured of 1000000 and a book amount of 1000. The screen flow then runs against that key: load, save the allocation, feedback and confirm. The figures and the policy number are invented, so the RI GL link rows booked under POLICY_NO 'POLOW1' show only that reinsurance handles whatever it is given. They do not show that a policy the underwriting side writes reaches reinsurance in a shape it can cede. The neighbouring tests are moving the same way. The GL UPR test and the accounts test data now rate their policies on the policy screens, and I want this test to match.

So I seed with PolicyPosting.rated("RIOWPOL001", "RIAGT1", "FIR0001", "40000"). Own damage of 40000 at 2.5 % rates to a premium of 1000, the same book amount as before. Keeping the premium unchanged is deliberate. The treaty premium and commission on the GL link for QS01's reinsurer REIN001 then stay "240.00 60.00": QS01's 40 % of 1000 is 400, and 60 % of that is 240. The counts of three treaty rows and four unearned premium rows also stay. I could instead rate a bigger sum to keep the old 1000000, but then the premium would change, and every premium-derived assertion would need re-deriving. The premium is what this test is really about.

The policy number now comes from the program and not from me. The series RIOWPOL001 with "000101" appended gives RIOWPOL001000101, and with endorsement 000 the inward key is RIOWPOL001000101000. I take the returned polNo and pass it as a bind parameter to the inward policy item and instalment queries, and as inwardNo to loadOWProcess. In the allocation, facultative and part-table counts I write the key out literally. That keeps those queries readable, and it pins the numbering scheme: if the series-to-number rule ever changes, those assertions catch it. The GL link queries use the policy number 'RIOWPOL001000101'.

The sum insured does change, from 1000000 to 40000. The first check therefore reads "FIR0001 FIRE 40000.00 1000.00". The facultative detail row, which carries 10 %, drops from 100000 to 4000. The shares are untouched. An allocation of 20 + 40 + 20 + 10 = 90 % must still be refused with a "100 percent" field error and nothing booked in RI_BLOCK_ALLOC_DETAIL. Raising retention to 30 must then confirm four detail rows, four SG rows and four participant rows, clear the working RIW rows, and book one RI_FACULTATIVE row for REIN003. One instalment is still expected. Posting from the screens must give exactly one, and that is worth asserting because the rated path may split instalments differently than the old seed did.

The agent is now a real one, RIAGT1, where the old seed passed null. That probably does not touch reinsurance, but the rating path may need it. The risk block FIR0001 has to be one the rating accepts and that maps to RBG FIRE in reinsurance. The first assertion checks that mapping, which is worth keeping.

Outside this test, RITestData.policy may lose its last caller and could probably go, though other reinsurance tests still need a look before I remove it. The class comment should say the policy is rated and posted from the policy screens and that the cessions are booked from its premium. The test should pin the handed-over sum insured and premium, the refused and accepted shares, the facultative amount derived from the rated sum, and the GL link premium and commission.